When the bonus list request succeeds but returns zero results, the list keeps showing whatever entries were loaded before, and a stale next-page state can survive. An empty response should empty the list and stop further load-more attempts, so the screen matches the server.

In the success branch, when enterpriseBean.getTotalCount() is 0, the code only shows li_list_null, hides li_mine_bonus_top and sets height to 1500. It never touches mineBonus or the adapter, so rows from an earlier load stay on screen underneath the "empty" view. HasNextPage is also left alone. That matters because onLoadmore relies on it: when lastLabelIndex is 0 and HasNextPage is false, it shows "您已加载完全部数据" instead of fetching. If a previous response set it to true, the user could still page into nothing.

In the zero-count branch I will set HasNextPage to false, clear mineBonus, and call mineonusAdapter.notifyDataSetChanged(). I also need to update the comments in both spots: HasNextPage is now set by any successful response, not only a non-empty one. A test should cover a non-empty load followed by an empty one. It should check that the list is cleared, the adapter is notified, and load-more then shows the "all loaded" message.